The media playback helper still reads members and helpers that the content, program, channel and recording models no longer provide in that form. These include the old playable flag on channels, the channel embedded in content items, the in-progress recording flag, the millisecond end-time field, the provider field, and the old content-filter and availability helpers. The helper needs to work against the current model and utilities so it builds again. Playability, availability and deep-link decisions must stay the same as before: home versus out-of-home, on-air and catch-up, BTE2 providers, linear media, and recordings.

Today the helper reaches into the data model in several places. It calls `hasLinearMedia()` and `isBte2Provider` from `contentfilters` and passes `provider` to the BTE2 check. It compares `data.endTimeMs` to `now` when building an ended on-air or catch-up link. It treats a channel as playable out of home through `channel.playable`. It reads `content.channel` for channel content and for the "channel" refType. It decides whether a recording is in progress from `content.isRecordingInProgress`, and it checks generic availability with `availability.isAvailable`. These members and helpers have probably moved or been renamed elsewhere in the project. That leaves this helper behind, even though the logic it encodes is still what we want.

My plan is to point each call at its current counterpart and keep every branch's shape. The linear-media and BTE2 checks come from `app.lineup.LineupUtils`; the linear-media check takes the content as an argument, and the BTE2 check takes `providerId` in place of `provider`. The out-of-home flag on a channel is now `outOfHomePlaybackEnabled`. Generic availability is `app.content.isAvailable`. In-progress detection goes through `RecordingUtils.isOngoing(content.recording)`, which matches how recordings are already looked up through `RecordingUtils` in this file.

Content no longer carries its channel, so I resolve channels through the EPG repository on the `AppComponent`. The PROGRAM and in-progress recording paths already do this. I could add a private helper for the repeated cast and lookup, but I'm keeping the change to the current inline pattern so the behaviour is easy to compare. Both the CHANNEL type branch and the "channel" refType branch call `getChannel(content.id)` / `getChannel(data.id)`. That assumes a channel content item's `id` is the channel id, which still needs a look. The refType branch keeps its `channel != null` guard. The CHANNEL type branch passes the lookup result straight to `isChannelPlayable`, so I need to confirm that function accepts null and returns false for it. The comment there says only non-null channels count as playable in home.

A few edge cases need care. `endTime` replaces `endTimeMs`, and it is compared with `<= now`. If the new field is not in milliseconds, ended programs would be misclassified and get the wrong deep link, so I have to check its unit before relying on it. `RecordingUtils.getRecording` now appears to want a non-null id, and `recordingIdsList` elements are nullable, so I'm asserting with `!!`. If that list can really hold nulls, the assertion would throw where the old code just skipped the entry. I should check where the list is built, and if nulls are possible, filter them rather than assert. The FireTV-only rule for in-progress recordings and the `StringUtils.hasText` guard on `channel_id` stay as they are.

Nothing else in the file should need changing. The import swap covers the two lineup helpers, and `AppComponent` is already imported. The remaining call sites that still use `provider` or other old members should be caught by the build.

Tests should pin down several behaviours. An ended program in an on-air or catch-up window gets the stream-flagged link, while one that has not ended does not. A channel is playable in home regardless of its flag, and out of home only when `outOfHomePlaybackEnabled` is set. Channel content and "channel" refType items resolve through the repository and report unplayable when no channel is found. An ongoing recording is playable only on FireTV with a playable channel. BTE2-provider and linear-media nested content is reported as unavailable. Availability filtering drops recordings that are no longer valid.